On the agent area screen, picking a broader area after a narrower one leaves stale IDs in the request. For example, choosing a province after a town still sends the old city, county and town IDs. Narrowing the pick back to province or city level should clear those finer levels.

In AgentAreaActivity the selection handler compares disId with provinceId and cityId. When the pick is a province, it sets only the province ID on agentAreaParams. When the pick is a city, it sets the province and city IDs. It never touches the finer fields. Because agentAreaParams outlives a single selection, a user who first picks down to county or town and then goes back up to province or city keeps the old city, county or town IDs. The text shown in etSelectArea then disagrees with what is submitted.

The fix is to blank the lower levels explicitly in each branch. The province branch clears city, county and town. The city branch clears county and town. I use empty strings rather than null, on the assumption that the request building probably expects strings. Whether the server treats an empty value as "unset" still needs a look. The final else branch, which sets the deeper levels, I leave as it is. A test should select a town, then a province, and check that city_id, county_id and town_id are empty. The same check applies to a city selection for the county and town IDs.